RewardedAdController no longer lines up with its base classes. Its label is built from fields the loader hierarchy no longer provides, and it overrides a root-loader query under a name the base no longer declares. The controller should compile again and report its root status through the current contract.

Today the constructor builds its meta string from keyHead, the cache prefix, and keyTail, then passes it to PerfLogger.buildLabel. The class also overrides isRootLoader. The loader hierarchy has standardized on topKey and priority for these label parts. AdLoadTask already builds its tag from topKey, the prefix and priority, and WaterfallAdManager builds its tag from topKey, the config name and priority. AdLoaderBase now declares hasRootLoader, with a default of parent == null, and AdContainer2 passes hasRootLoader() to SessionTracker. An override named isRootLoader no longer matches anything, so the @Override annotation breaks the build. Even if it compiled, SessionTracker would never see this class's answer.

I'll rename the method to hasRootLoader and keep its body as it is. I'll also swap the two label fields, so the label follows the same topKey/prefix/priority layout as AdLoadTask, rather than adding local aliases for keyHead and keyTail. A test should check that the controller compiles, that SessionTracker receives the override's result, and that the label is built from topKey and priority.